The main screen's background video player is driven through calls named only by single letters (b, c, d). That makes pause, release and start hard to tell apart in MainActivity, and leaves the video lifecycle easy to get wrong. The player should be controlled through clearly named pause, start and release operations, with the same behaviour as today.

In MainActivity the background video view is handled at three points. The pause path calls videoView?.b(true), and a comment there says the video is resumed in onResume only if the view still exists. The resume path calls view.d() when a view exists. releaseVideo calls videoView?.c(), then removes the view from its parent and nulls it. The one-letter names say nothing about intent, so a reader can't check that pause pairs with start and that release comes before removal. I'll switch these to pause(true), start() and release(). The new prepared listener already calls activity.videoView?.start(), so these names match what the player type exposes.

Behaviour must not change. The argument true passed to pause stays. The order in releaseVideo stays: release, remove, set to null. The postDelayed rebuild when the view is null also stays. Robolectric tests should pin this down. Choosing "none" must leave videoView null. A saved remote video must play again from the cached file on the next start.